The phone-consultation list activity, Dianhuazixun, carries some confusing naming and a needless cast. The adapter field is called MyAdapter_2, which reads like a class name and hides that it is the list's only adapter. The adapter's constructor takes the record list in a parameter named context, next to a real Context parameter. Opening a record's detail screen also casts the record to Serializable, which makes the imports noisier than they need to be. I want these cleaned up so the class reads clearly, with no change to how the list loads, pages or opens details.

Right now Dianhuazixun keeps its list adapter in a field named MyAdapter_2. In the refresh handling, that field is created when servicedata has fewer than 15 items. It is also created when the list holds exactly 15 and the size has changed since ItemSize was last recorded. When the size is a larger multiple of 15, or not a multiple, the existing adapter gets notifyDataSetChanged instead. When the data is empty, the list's adapter is cleared if the field is non-null. The logic itself is fine. The trouble is that the field's capitalised name looks like a type. In expressions like MyAdapter_2 = new MyAdapter(...), the field and the class are easy to confuse.

I'm renaming the field to myAdapter, in normal camel case, and updating every use. That covers the null check in the empty branch, the two constructions and setAdapter calls, and the two notifyDataSetChanged calls. Nothing else in the flow changes. The branches, the thresholds on servicedata.size(), the ItemSize bookkeeping and the setMode choices stay exactly as they are. I considered also pulling the duplicated construct-and-set code into a helper, but that would change the structure of the paging logic. I'd rather keep this purely a readability pass.

Inside MyAdapter, the constructor takes a List<ServiceRecord> called context and a Context called mContext, then assigns this.data = context. That naming invites someone to pass the list where a Context is expected, or the other way round, when reading the code. I'll call the list parameter data, matching the field it fills. Because the name now shadows the field, the assignment must be this.data = data, with the this qualifier. Dropping it would silently assign the parameter to itself and leave the field null. That is the one edge case in this tidy-up that needs care.

In the click handler, data.get(position) is cast to Serializable before being passed to bundle.putSerializable under the key "serviceRecord". The element type is ServiceRecord, and this only compiles without the cast if ServiceRecord already implements Serializable. I need to confirm that in the model class before removing it. Assuming it does, I'll pass the element directly and delete the now-unused java.io.Serializable import. The runtime behaviour is the same, since the cast added nothing. Related screens are getting the same kind of treatment: the Menzhenyuyue adapter drops its redundant cast on the record it passes to its detail screen.

Behaviour should be identical afterwards, so there is nothing new to test. A check should confirm the list still appears and that pulling to load more extends it rather than resetting it. It should also confirm that an empty result shows the tishi hint and clears the list, and that tapping a row opens DHParticulars with the "serviceRecord" extra populated. The constructor assignment is worth confirming in particular, because a mistaken self-assignment would surface as a null list when the adapter is first asked for its items.